CategoryDetailActivity_ sets its layout and finds its views with hard-coded numeric resource IDs. Whenever resources are added or reordered and the R class is regenerated, those numbers can point to the wrong view or to none. Views then come back null or mismatched at runtime with no compile error. The activity should refer to its layout and views by resource name, so builds stay correct as resources change.

Right now onCreate calls setContentView(2131558456), and onViewChanged looks up titleView, recyclerView, refreshLayout and the back button with literals such as 2131363568 and 2131362493. These only match while the generated R values stay the same. Any resource change can shift them, and internalFindViewById would then return null or a view of the wrong type, which fails in the cast or later in use. The same pattern runs through sibling activities like ReplaceVehicleActivity_, VehicleManageActivity_ and InTheAccountActivity_, and they are being given the same treatment. I'm replacing each literal with the matching symbolic reference (R.layout.activity_category_detail, R.id.tv_toolbar_title, R.id.rv_list, R.id.refreshLayout, R.id.iv_toolbar_left_back) and importing xyh.net.R. That way the compiler checks the names.

The mapping needs care. Each number has to resolve to the name the layout really uses. For example, 2131362994 is refreshLayout here, and another ID, 2131363127, corresponds to smart_refresh_layout in other files. I'll keep the local variable name view2131362493 as it is, so the click-listener code stays the same. A useful check is to launch the activity and confirm that each injected field is non-null and that the back button still gets its listener.